The notification details presenter is hard to read and maintain. Its load chain schedules work through an unclear call, `.q(c_2.d())`. Its clipboard dependency comes from an unclear `la` package. Its discount, promo code and expiration text come from a static formatter object that the page presenter uses the same way. I want this screen to read plainly: a clear background-thread subscription for the load, a clipboard interface with an obvious home, and promocode formatting that reads naturally on a `Notification`. Behaviour should stay the same, so the code is easier to review and change.

Right now the presenter calls `loadNotification(notificationId, false)` and then `.q(c_2.d())` before composing `DelayedProgressMaybeTransformer`. From the call site, that probably moves the subscription off the main thread. I want to say that outright with `.subscribeOn(Schedulers.io())`. The transformer applies its own `subscribeOn(Schedulers.computation())`. Because the subscribeOn nearest the source normally wins, the load itself should probably still run on io, and the computation scheduler only covers the transformer's own subscribe-side work. I should confirm that the `rx.Schedulers` import resolves to the scheduler type the chain expects. The comment about a failed load still holds: it is only logged and leaves the notification null, so the later handlers do nothing.

The formatting goes through `NotificationPromocodeFormatter.formatDiscount/formatCode/formatDate(notification, …)`. I'm moving these to extension functions on `Notification` rather than keeping the object. Both this presenter and `NotificationCenterPagePresenter` call them, and an extension reads better than passing the notification as the first argument. Each call still returns a nullable string, and the null branch hides the view. So a promocode without a discount, code or end date keeps the same show/hide behaviour. Inside the formatters, `getFormattedNamed` and `currencyFormatProvider.formatter` replace the old accessors.

The clipboard interface moves to `clipboard.ClipboardProvider`, and its method becomes `copy`. That means the `AndroidClipboard` implementation, the factory's return type and the details wiring all change. Any `copyText` call in this presenter also needs a look.

A presenter test should cover three things. First, the loading show/hide around the load. Second, each of discount, code and expiration being shown or hidden depending on which promocode fields are present. Third, a failed load leaving the copy and apply handlers inert.